In MoneyListLoadThread, the StringBuilder that builds the loadMapList endpoint address is named `append`. The name reads like the method call instead of saying what the value holds, which makes the request code harder to follow. It should have a descriptive name, with no change in behaviour.

Right now the run method builds the request address with a StringBuilder: the base, a slash, "moneyService" and "/loadMapList". It stores this in a local called `append`, then passes `append.toString()` to `networkUtil.postForm` along with the "params=" body. The result goes into `handler.obtainMessage(2, ...)`. Nothing is broken. The issue is only the name: `append` looks like a chained call and hides that the value is the endpoint URL. I'm renaming it to `url`. I'm not inlining the builder or reshaping the call, so the request, the message code 2 and the exception handling stay exactly the same.

MoneyDetailAddThread builds its "/add" address the same way with a local also named `append`, so I'm renaming it there too to keep the two threads consistent. The variable is local to each method, so nothing outside needs updating. No new test is needed beyond checking that the built URL string and the posted body come out unchanged.